The test Javadocs still open with internal case codes such as "C7", and in the other test classes "F9" or "C1 and C7". Those codes mean nothing to a reader without the list they come from. Each comment should describe the scenario on its own in plain words, with no other meaning changed.

In MealPhotoTest, two Javadoc comments lean on the label "C7". One opens with "C7 from the weight-loss dashboard". The other, on savesNoMealWithoutAReadablePhoto, begins "C7's refusals". A reader who doesn't know that catalogue can't tell what C7 is. The sibling tests (EatMoveSleepTest, ChallengeManageTest, ChallengeParticipationTest) use the same kind of C- and F-codes, so I'm cleaning them all up together. That keeps the style consistent and avoids leaving a stray code in one file.

Where the code is only a prefix, I delete it and keep the rest: "From the weight-loss dashboard". Where the code is a possessive, as in "C7's refusals", I need a real noun in its place. I'm using "The meal photo's refusals", which says what the refusals belong to. That makes the line longer, so I'll rewrap the comment while keeping the wording after it. No test code changes, so behaviour stays the same. The only check needed is that the tests still compile and run as before.